The guide screen reads and writes its "isGuide" flag in the "yjkj" preferences file using a bare 0 as the mode, with a comment explaining what 0 means. Readers have to know the magic number. The mode should be named so the intent is plain without a comment.

Right now markGuideShown stores "isGuide" as true in the "yjkj" preferences file. isGuideShown reads that same key from the same file, defaulting to false. Both calls to getSharedPreferences pass a literal 0. The second sentence of the comment in markGuideShown exists only to explain that 0 keeps the file private. Since GuideActivity extends Activity, it can use the inherited MODE_PRIVATE constant directly, which has the same value. That makes the comment's second sentence redundant, so I'll drop it but keep the note that both methods share the file and key.

Behaviour shouldn't change. The mode value is identical, and the file name and key stay the same in both places, so an existing flag is still found. Places outside an Activity subclass, like LoginHandler, need Context.MODE_PRIVATE and an import. A test should confirm that after markGuideShown, isGuideShown returns true.